In the JBusMap applet, the local font variable used for the header label and the bus-line chooser is called `Arial`, but it actually holds a Helvetica font. The misleading name confuses anyone reading or changing the UI setup. It should be named for the font it really is, with no visible change.

Right now the layout code builds `new Font("Helvetica", Font.PLAIN, 15)` and stores it in a local named `Arial`. It then applies that font to `lHeader` and, further down, to the `cLinie` Choice. The label and the chooser really render in Helvetica. Only the variable name claims Arial, so a reader could easily assume the wrong typeface or "fix" the font string to match the name.

I am renaming the local to `Helvetica` rather than changing the font string to "Arial". The current look is Helvetica and should not change. The capitalised name is unusual for a Java local, but it matches the existing style and keeps the edit small. Every use of the variable has to be updated, the `lHeader.setFont` and `cLinie.setFont` calls included, or the code will not compile. Other references in the method still need a check. Nothing behavioural changes, so no test is needed beyond confirming that it compiles and the header and chooser still use the same 15-point plain font.